The registration test proves that first-time setup stores the user and starts the BLE service. It never checks what happens when Settings is opened again later. We need coverage that a reopened Settings screen shows the saved user's number and name, the update time passed from home, and the device info.

Right now the registration test registers user 1001 山田 花子. It checks that CommonUtils returns the stored user number and name, that the heart rate is "0", and that ZtxBleService is the next started service. After that it ends. Nothing covers the return visit, where SettingActivity is started from home with an "update_time" extra. A regression there would only show up when someone uses the app.

I'll extend the same test and not write a separate one, because the stored state from registration is exactly what the second visit should show. I'll build SettingActivity through Robolectric with an intent carrying "2026/12/17 10:05". Then I'll read user_no, user_name, update_time and device_info with the text helper and join them into a single assertion. That pins the "様" suffix on the name, the time copied unchanged from the extra, and the device string "E66 A1B2". The device string probably comes from the band data set up earlier in this test, and I still need to check that. No production change seems needed unless the assertion fails.